The native input dialog that Unity opens ignores the font size and font name the game passes in. Calling setFontSize does nothing, and the text box always appears in the default size and typeface. Text entry should match the size and font the game asks for.

Today the method that fills in the EditText (found by R.id.InputDialog_EditText) sets its text, colours and gravity, but never applies fontSize or fontName, even though both values appear to be available there. setFontSize looks the view up and then does nothing with it, so a later size change is silently dropped. The fix is to apply the size at the point where the other properties are set. The typeface goes there too, via Typeface.create with Typeface.NORMAL, and only when fontName is not empty, so the default font stays in place otherwise.

In setFontSize I guard against findViewById returning null, because it can be called before the content view exists. In that case the stored size should take effect once the box is created. That probably depends on the field being updated elsewhere, which I still need to check. A test should open the dialog with a size and a font name and assert the EditText's size and typeface. It should also call setFontSize before and after creation without crashing.